The overall-view pool mode ("视频总览模式") is implemented by a class whose name ends in a stray "2". No other version exists alongside it, so the suffix suggests a variant or a leftover and confuses anyone reading the pool code or the stream service that selects modes. Rename the class so it carries the plain overall-view name, and update every place that refers to it. Behaviour must not change: users without video still get voice entries, the overall status still maps to this mode, and last-page reporting stays the same.

StreamService refers to the overall-view mode class, currently named OverallViewPoolMode2, in several places. It imports it. When users are added, it checks `poolMode is OverallViewPoolMode2` in three branches: the general case, the branch limited to masters and main speakers, and the else branch. In each, it calls addViewInstanceManual with a new voice view instance for the user. It also maps overallViewPoolStatus to the class in poolStatusClassMap, and isLastPage tests for it next to DefaultPoolMode. The class itself is a thin subclass of DefaultPoolMode whose addViewInstanceManual delegates to addMedia. The only problem is the name: the "2" looks like a leftover, and nothing else needs fixing.

I am doing a straight rename to OverallViewPoolMode and moving the file to match, then updating each reference here. I considered keeping the old class and adding a typealias, but that would leave two names for one concept and keep the confusing one in use. A rename with no behaviour change is cleaner. Because every usage here is either a type check or a class literal, swapping the identifier keeps the logic the same.

Some things need care. poolStatusClassMap stores a Class object and is probably used to create the mode reflectively, so the map entry must point at the renamed class. Otherwise the overall status would fail to resolve. Any ProGuard/R8 keep rules, string-based class lookups, or other modules that name OverallViewPoolMode2 still need a look, because the compiler will not catch those. In isLastPage, the overall check is probably redundant, since the class extends DefaultPoolMode and the first `is` check already matches it. I am leaving that condition as it is, because cleaning it up is outside the scope of a rename.

A test should pin down three things. First, selecting overallViewPoolStatus yields an instance of the renamed class. Second, adding users in that mode still adds a voice view instance for each user the existing branches admit. Third, isLastPage in overall mode still returns the inverse of canLoadNextPage. A full build should also confirm that no reference to the old name remains.